AuthCallback, the token-request callback, is written against an interface and response type with unclear names (f_2, d_2, t, and methods a and b), so its intent is hard to follow. It should use Retrofit's standard Call, Callback and Response types, like the other API callbacks, and report success and errors exactly as it does today.

Today AuthCallback implements f_2<TokenResponse>. Its method b receives a d_2 call and a t response, and it reports an error when response.a() is false or response.b is null, passing response.a.e as the message. Otherwise it casts response.b to TokenResponse for onSuccess. Method a forwards t.getMessage(). I read these as the success flag, the body and the raw HTTP message. Retrofit's Callback, Call and Response give those readable names: onResponse, onFailure, isSuccessful(), body() and raw().message(). I'll implement Callback directly rather than keep an adapter around the unclear names, because the geocode and repository callbacks are moving to the same types at the same time.

The edge cases must stay as they are. A successful status with a null body still goes to onError, so onSuccess always gets a TokenResponse. onFailure can still pass null, because getMessage() may return null. ResponseHandler itself does not change. A test should check four cases: a successful response with a body reaches onSuccess; a successful response with a null body reaches onError; an unsuccessful response reaches onError with the raw message; and a thrown failure reaches onError with the exception message.